Two gaps in the receiver command path. First, a command broadcast whose "data" extra is a structured object, such as AdaptiveRoverParams for RECEIVER_CMD_SET_ADAPTIVE_WORKMODE_ROVER, does not produce a usable $PSIMC line. The receiver should get the object's field values as name=value pairs separated by ";", with nested objects flattened under a dotted prefix and null fields left out. Second, the base power report that arrives right after the handshake is lost unless something has already touched the base power monitor. The monitor should be listening from the start of each session.

Today the command receiver turns a broadcast's "cmd" ordinal and "data" extra into a $PSIMC line. Scalar data like the elevation mask of 15 comes out as "$PSIMC,MSG_RECEIVER_CMD__SET_GNSS_ELEVMASK,15". A structured parameter such as AdaptiveRoverParams, which holds a RadioInfo that in turn holds a RadioAdvanceProperty, probably falls through to whatever default formatting the data path uses. That gives the receiver nothing it can parse. I want a generic encoding: each non-null field written as name=value, joined with ";". Nested objects recurse with a "parent.child" prefix, enums are written by name, and primitives keep their natural form, so a double reads 463.125 or 0.0 and a boolean reads false. A generic walk avoids writing a formatter for every parameter class, and the field names on the wire match the Java fields exactly (mSn, mRadioInfo.satelProperty.fecEnable).

The edge cases I need to settle are these. Null references, such as other unset objects on the params, are skipped entirely and not written as "null". Primitive fields are always present, even at their default values. The field order has to be stable, because the receiver side and the test both depend on it. I also need to check which field kinds the walk should skip, for example static or synthetic ones, so that no stray entries appear.

The second problem is timing. BasePowerMonitor is a lazy singleton. If nobody calls getInstance() before the PSIM,6 power message arrives, nothing is listening, so the powerMod/voltBatt report is missed. The next checkBasePower then re-sends RECEIVER_CMD_QUERY_BASE_POWER. The existing test hides this by fetching the monitor before the messages arrive. The fix is to create the monitor in ReceiverManager.resetManagers(), next to the other per-session managers, so it is subscribed before the first keep-alive tick. This is simpler than having every caller warm it up.

For tests, the existing case gains a broadcast carrying AdaptiveRoverParams with a nested radio and satel property, and it asserts the exact flattened line. The base power test moves its getInstance() call to after the messages arrive. It then asserts that checkBasePower sends no further query, which proves that session start alone attached the listener.